When a payment fails on the Sarthi plan subscription screen, a dialog shows the outcome with a title and a subtitle. If the user rotates the device while that dialog is open, the dialog comes back with its texts empty, so the user can no longer see that the payment failed. The outcome texts should survive a configuration change. A test should show that after recreation the dialog still shows the "payment failed" title.

PaymentStatusDialog takes its title and subtitle as constructor parameters, keeps them in private properties, and sets titletv and subtitletv from them in setViewBindingData. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. The defaults then kick in, both strings are empty, and the restored dialog shows blank texts. The fix is to keep the texts somewhere the framework restores. The arguments bundle is that place. The constructor will stay as it is so existing callers keep compiling, but an init block will put both strings into arguments under "title" and "subtitle", and setViewBindingData will read them back with requireArguments().

One edge case matters here. On restore, the no-argument constructor's init block also assigns an arguments bundle with empty strings. I'm relying on the framework applying the saved arguments after construction, which is probably how fragment restoration works, but the test has to prove it. That is the reason it must cover real recreation and not just a fresh dialog.

The test opens AppNavigationActivity at SARTHI_PLAN and waits for PlanSubscriptionFragment. It calls failed("order-1", 0, "") on the fragment and then recreates the activity. It waits for a resumed PaymentStatusDialog tagged "PaymentStatusDialog" in the current fragment's childFragmentManager. Finally it asserts that the title equals R.string.payment_failed. That last assertion pins down that the text survives the recreation.